The foundation panel is hard to read and risky to edit because many parameters and locals have meaningless names like i, z, z2, z3, str, b0 and e1. Several methods take three booleans in a row, and some pass them on in a different order, so it is easy to wire a flag to the wrong place. I want every parameter and local in this panel to have a descriptive name that says what it controls, with the doc comments updated to match. Behaviour must stay exactly the same. Nearby classes that use the same unclear names should be cleaned up the same way.

The panel works today, but its method signatures say almost nothing. updatePreview takes (z, z2, z3) and passes them on to applyPaletteSelection as (z3, z2, z). applyPaletteSelection uses its first flag for applyColor's intensity-mode argument, its second to choose between a full BeautifierTaskInfo (update source, view engine update, save session, plus the preview listener) and a view-engine-only update, and its third for setSaveState. So at the updatePreview level the three flags mean save state, full render and keep intensity mode, in that order. The existing doc comment on applyPaletteSelection already describes them as z, z2 and z3, which shows the names carry no meaning. I want names that make this routing checkable by eye.

This is a rename only. I considered replacing the boolean triples with an options object or an enum, since call sites like updatePreview(true, true, removeHighlight) invite that. But it would change every caller and mix design work into what should be a mechanical cleanup. Descriptive names fix most of the readability problem at no behavioural risk, so I keep the signatures, the argument order and every call exactly as they are. The main hazard is the reordering between updatePreview and applyPaletteSelection, and a second one in createItemsRequest. That method takes (z, z2) but calls createPaletteRequest(state, z2, z). Inside createPaletteRequest, the first flag gates whether a missing foundation layer selects row 0, so I call it isTabSwitch. The second decides whether a preview happens, so I call it paletteChanged. In createItemsRequest I name the parameters by what they become downstream, so the swap is visible instead of hidden. The local z3 in createPaletteRequest records whether the layer's intensity mode has the highlight removed, so it becomes highlightRemoved.

The rest follows from how each value is used. selectPalette's flags become removeHighlight and doPreview. The first goes to setSelectedPosition and then into updatePreview's keep-intensity slot, and the second gates the render. I update its doc comment, which refers to z2. applyPaletteChange and schedulePaletteChange take paletteIndex, removeHighlight and params. applyPaletteIfChanged takes position and removeHighlight. The seek-bar callback's onProgressApplied parameters become progress, fromUser and trackingTouch, which makes it clear that only user changes render and that a full render happens once tracking ends. filterPaletteList's string is a paletteId, the "SkuGuid" local is a key name, b0 is the captured first selected row, and e1 is just e.

onSkuSelected's boolean is unused in the body. I name it isNextPatternApplied, but I still need to check that this matches what SkuUnit.SkuSelectedListener actually passes. An interface method's parameter names are not binding, but a misleading name here would be worse than the old one. I also avoid renaming anything whose declaration lives elsewhere unless I change it there too. createPaletteChangeRequest keeps its own signature, and I only pass it the renamed locals in the same positions.

The same cleanup belongs in nearby code that the panel talks to. The abstract methods of ColorPickerUnit (selectSwatch, setAdjuster's five ints, setAdjusterEnabled, setApplyEnabled, setCameraButtonVisible, setDefinition, setPatterns, setSkuId) and the compare-state callback get real names. FaceContourColorAdapter.indexOfColorId gets colorId, with the loop counter turned back into a plain i. Subclasses that override these methods keep working, because parameter names are not part of the signature, though they may deserve the same names later.

No behaviour should change, so a test should check that it hasn't. The most useful check is on the flag routing. A progress change from the user while tracking touch should produce a preview-only task with no save state and the intensity mode kept. Selecting a palette with params should produce a full render that saves state. createItemsRequest with the two flags in a given order should still select row 0 only when there is no foundation layer and the tab-switch flag is set. filterPaletteList should still return a copy with the custom holder inserted after EMPTY_PALETTE, and should leave the input list untouched.